In the training tap text view, splitting text into tappable segments goes wrong. Consecutive spaces produce empty segments, and a word followed by a trailing space is not tappable. Highlighting from earlier taps also stays on screen. Each word should be exactly one tappable segment, and only the current highlighting should show.

The segment loop walks `ends`, which are probably the space positions in `getTextSingleLine()`. It skips an end of 0 and an end equal to length minus 1. The second check is the wrong guard. When the text ends in a space, that end closes the last real word, so the word gets dropped. Two spaces in a row are not caught unless the second space is the last character, so the second space makes a zero-length `TapRange`. I'll keep the check for an end of 0. I'll replace the length check with one that compares each end to the previous end plus one, and only when the index is above 0. That removes the empty segments, and the last word stays. I should also check that `substringRanges` indexing still matches whatever maps a clicked line index to a range.

In `setSpans`, a new `SpannableString` is built from `getText()`, which still holds the spans from the last call. So old highlights pile up. Building it from `getText().toString()` starts from clean text each time. Tests should cover double spaces, a leading space, a trailing space, and a second tap that clears the first highlight.